In the AgeLimit enum, getNames uses a local array named LangList. That breaks Java naming conventions, because the capital letter makes it look like a type, and it stands out in lint. Related files have the same kind of naming problem. The variable should be renamed to a normal lowerCamelCase name, and behaviour and output must stay exactly as they are.

getNames builds a two-row String array. Row 0 holds locale codes and row 1 holds localized display names. Both rows are sized to sAgeLocales.length + 1. Slot 0 holds an empty code and the name from sAgeUniversal.nameRes, and each locale fills the slot after it. The method then returns Pair.create of the two rows. The only problem is the name LangList. It is capitalized like a class, which confuses readers and trips style checks. I'll rename it to langList everywhere it appears in the method.

A rename alone is the smallest fix. I could rework the method to build two separate arrays, or drop the intermediate 2D array, but that goes beyond cleanup and adds risk for no gain. The sizes, the indexing offset, the empty first code and the returned pair all stay the same, so callers see the same result. The variable is local, so nothing outside the method needs to change. A quick check that getNames still returns matching code and name arrays with the universal entry first is enough to confirm nothing shifted.